The options test suite repeats the same scaffolding in several classes. Every test that needs a fill builds an OrderBean for 10004002 by hand, with account 880001, password 123456 and the other fields copied between files. OptionsHomeTest and OptionsCancelQueryFundsTest each read the money detail list row by row in their own way. Because of this, the tests drift apart and each one is harder to read. I want OptionsHomeTest to send its sell-to-open and read its fund rows through the suite's shared helpers, with the same assertions and behaviour as today.

OptionsHomeTest currently does two things by hand. For the money detail screen, it looks up lv_money_info and waits for the adapter to hold at least 8 rows. It then builds the first 8 rows as space-joined texts and checks four of them against the values the home screen shows. For the margin check, it fills in an OrderBean field by field (mmlb 2, kpcFlag 1, jglb 1, price "0.0010", one lot) and calls submitOrder213 directly. OptionsCancelQueryFundsTest carries almost the same order code in its private buy method. It also has a private funds(Activity) that already gives each row of that list as "label value".

OptionsSession is getting a static order(side, price, lots) that fills in exactly the fields this test sets, with side taking the place of the hard-coded mmlb. I'll call order(2, "0.0010", 1) there. That keeps the request the same as before and lets me drop the OrderBean import.

For the rows, I'll reuse funds from OptionsCancelQueryFundsTest by making it package-private. Another option is to move it into StartApp or OptionsSession. But it is specific to the fund list, and the two tests sit in the same package, so package access is enough. I'll wait until funds(detail).size() is at least 8, then read it once. One small difference is that funds reads every row, not just the first 8. The assertions only index rows 2, 4, 6 and 7, so this should be fine. funds reads the adapter without a null check. If the adapter isn't set yet during the wait, it could throw instead of returning false. That needs a look; the wait probably handles it only if the adapter is set when the activity is set up. The ListView and ArrayList uses then disappear here. The imports for those probably go too, if nothing else in the file still uses them.

The test should still pin down the same things. The query_type extra is "opt_银衍资金表". The four fund rows match the home's shown values, with the percent sign stripped from the risk figure. After the sell fills, querying the funds again shows the "请求数据,请稍后..." dialog.